The Google sign-in helper calls Google Play Services through short, unclear member names such as `w1()`, `g()`, `U()`, `A0`, `d()`, `b()`, `f()` and `n()`. These do not match the documented API of the sign-in options builder, the account, the pending result, the status or the API client. The code is hard to read and review, and it probably does not build against the auth library the project uses. The helper should call the documented members while keeping its behaviour the same: the same token handed back, the same silent-sign-in handling, and the same sign-out and disconnect flow.

Today only readers who already know what each short name stands for can follow the helper. `handleSignInResult` hands `acct?.w1()` to the callback. The signed-in check and the silent sign-in path test `opr.g()` before reading a cached result. The silent result handler passes `signInAccount?.U()` to `hasAccount`. The options are built from `GoogleSignInOptions.A0` with `.d(...)` and `.b()`. Disconnect calls `client?.f()`, `isConnected` reads `client?.n()`, sign-out calls `Auth.GoogleSignInApi.d(apiClient)` and checks `status.w1()`, and reauthentication calls `it.d()` on the client. These names are unclear and do not match the library's public API, so I want to map each one to the documented member it has to be.

The trap is that the same short name means different things depending on the receiver. `w1()` on the account is the ID token, but `w1()` on a `Status` is the success check. `d()` on the options builder is the ID-token request, on `GoogleSignInApi` it is sign-out, and on the client it is clearing the default account and reconnecting. `f()` on the client is disconnect and `n()` is the connection check. So I have to map each call by its receiver type, not by a global rename. Using the comments and the surrounding logic, I pin each one down. The callback wants the account's `idToken`. The pending result check is `isDone`, which matches the comment that only a cached result counts. `hasAccount` takes the account's `email`. The builder starts from `DEFAULT_SIGN_IN`, calls `requestIdToken` with the chosen web client id, then `requestEmail`. Sign-out is `signOut` with `status.isSuccess`. The reauthentication step is `clearDefaultAccountAndReconnect`.

I'm not touching the control flow around these calls. The production-over-wandeu client-id choice stays as it is. A pending silent sign-in is still treated as not signed in by the check that returns `cached.isSuccess`. In the other path, the code either handles the cached result directly or attaches a `ResultCallback`. A successful silent result with an account on the device still calls `startSignInIntent`, and any other successful result calls `onSignInRequired`. Both the success and failure branches of the sign-out during reauthentication still clear the account and start the intent. The connection-pausing method still checks `isConnected` first and keeps the client reference.

A few edge cases need care. `isConnected` compares `client?.isConnected == true`, so a null client still reads as not connected. `opr?.isDone == true` keeps the null-safe behaviour when there is no client. `hasAccount` can still receive a null email, just as it could receive a null from the old call, and that handling is unchanged. `onSuccess` can still receive a null token if the account lacks one.

Other parts of the project are being aligned in the same pass, for example the deep-link host interface and the login text listener. Any other caller of the Google auth API probably needs the same check, and that still needs a look. Within this file, the imports should already cover `GoogleSignInOptions`, `Auth`, `Status` and `GoogleApiClient`, but I'll confirm it compiles against the declared play-services-auth version.

A test should pin down the behaviour, not the names. With a faked result, it should check that the success callback receives the account's ID token and that failure yields error code 1. It should check that the signed-in check returns the cached success only when the pending result is done. It should check that sign-out maps a successful status to `onSuccess` and a failed one to `onFailure`. It should check that the built options request an ID token with the production client id when the production flag is set, and also request email. Finally, it should check that `isConnected` is false when the client is null.